The process calendar adapter is written against base types with unclear names (b.a.a.a.a_2, b.a.a.b.a_2, b.a.a.c.a_2, b.a.a.c.b_2) and overrides single-letter methods a, b and c. This does not match the public API of the expandable RecyclerView library the screens rely on. It is hard to tell which override creates, binds or toggles what. The exam calendar and exam coordinator adapters have the same problem. I want these adapters built on the library's real adapter, parent item and view holder types, with clearly named callbacks. What users see should stay exactly the same.

Right now ProcessCalendarAdapter extends b.a.a.a.a_2, typed over its ProcessHeaderHolder and ProcessHolder. It also implements Dialogs.DialogListener with callbacks that do nothing. The constructor takes an ArrayList<? extends b.a.a.b.a_2> and passes it to super. There are four overrides. b(ViewGroup) inflates item_calendar_process_1 into a header holder, and a(ViewGroup) inflates item_calendar_process_2 into a child holder. One a(...) binds a parent item, cast to IslemTakvim. The other a(...) takes an Object child and also casts it to IslemTakvim. The header holder extends b.a.a.c.b_2. Its b(boolean) runs a RotateAnimation on the arrow, and its c(boolean) sets the arrow's rotation with no animation, 90 degrees when expanded. The child holder extends b.a.a.c.a_2.

The trouble is naming, not behaviour. Two bind methods are both called a, and the only thing that tells them apart is their parameter types. Two create methods are called a and b. Anyone reading the class has to work out by signature which callback is which. The code also doesn't line up with the com.bignerdranch.expandablerecyclerview API, which uses ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder. So I map each override by its signature and body. The b(ViewGroup) that returns the header holder becomes onCreateParentViewHolder, and a(ViewGroup) becomes onCreateChildViewHolder. The bind that takes a parent item becomes onBindParentViewHolder, and the one that takes an Object becomes onBindChildViewHolder. The animating b(boolean) becomes onExpansionToggled, and the no-animation c(boolean) becomes setExpanded.

I could leave a thin class named a_2 in place that extends the library adapter, so that fewer files change. That would keep the unclear names around, though, and callers would still depend on them. A direct switch is better. With imports of the four library types, every @Override is checked against the real library signatures, so a wrong mapping fails to compile instead of silently never being called. Method bodies, layouts and casts stay as they are.

The part that is easy to get wrong is the pair of boolean methods. If I swap them, the arrow animates whenever a row is rebound and snaps without animation when the user taps it. Each super call has to be renamed along with its override, so super.b becomes super.onExpansionToggled and super.c becomes super.setExpanded. Otherwise the library's own expansion state is never updated. The casts to IslemTakvim still assume every parent and child is that type. Because of that, IslemTakvim probably needs to implement ParentListItem and supply its child list, and that still needs a look.

The same treatment applies to ExamCalendarAdapter and ExamCoordinatorAdapter, where the header and child roles are mapped the same way. In ExamCalendarAdapter, a doc comment refers to c(boolean) and needs its wording updated. FragmentCalendar keeps its adapter field typed as a_2, and that becomes ExpandableRecyclerAdapter. While I'm in that fragment, its bare @BindView annotations need the explicit R.id values that ButterKnife requires. One combined declaration per type also has to be split into separate fields. Its session event import also changes. I still need to check that the model classes used as parents (SinavTakvim, IslemTakvim, GetSinavKoordinatorlukleri) implement ParentListItem, and that the build declares the library dependency.

A successful compile proves most of this, because the overrides either match or fail. On top of that, a Robolectric or instrumentation test should cover the runtime behaviour. It would build a ProcessCalendarAdapter from a list of IslemTakvim with children and check that parent rows inflate item_calendar_process_1 and child rows inflate item_calendar_process_2. It would expand a parent and check that the children appear. It should also check that setExpanded(true) leaves the header arrow at a rotation of 90. Finally, it should check that toggling goes through onExpansionToggled, so the animated path is the one that fires on a click.